The lazy-list item lambdas, such as SubjectFilterChipItem, declare their scope parameter with the unclear type s.b_2. The name says nothing about what the scope is. It should be typed as Compose's LazyItemScope so the item bodies are readable and consistent with each other.

SubjectFilterChipItem's bridge invoke casts its first argument to s.b_2 and forwards it to a typed invoke whose receiver parameter, $this$item, is also declared as s.b_2. That parameter is the scope handed to an item block in a lazy list, and the opaque type hides this. Many sibling lambdas follow the same pattern, including FilterChipItem, KpiHeaderItem, PassRateCard and CardWithContent, so I plan to retype them all together to androidx.compose.foundation.lazy.LazyItemScope.

Only the parameter type and the cast change. The null check on $this$item, the skip test on the changed bits under mask 81, and the return value stay as they are. I should confirm that every call site passes a LazyItemScope, because a mismatch would now throw a ClassCastException inside the bridge. I should also look at any remaining uses of s.b_2 in the project, which probably need the same update. A test should render each item block inside a LazyColumn and check that it composes and recomposes as before.